The model classes (MyCollectionModel, MatchFilterModel, MatchDetailsModel, CommonBallDataModel, RunningNavigationModel and others) all make their network calls through a shared `api` field on the base model. That field holds whatever service instance existed when it was set. If the service is later rebuilt, or was not ready at that moment, requests from these models still go through the old or missing instance. Every model request should use the current service at the moment it is made. Parameters, endpoints and threading must stay exactly as they are.

Each model method builds its request body, usually with ParameterHelper and once with FastParam. Some calls pass plain arguments instead, such as sportId and matchId in the match details calls. The method then calls straight into the `api` field inherited from BaseModel, or through CommonBallModel for CommonBallDataModel. Most methods then add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A few return the raw Observable and leave threading to the caller: queryCollectionMatch, deleteAllOveredMatch, queryMatchRunningTabRunningCount and queryMatchDetailsInfo. The trouble is that a direct field read ties every call to the instance stored in that field. Nothing at the call site can make sure that instance is still the right one.

I plan to route every access through an accessor on the base class, `getApi()`. The base class can then decide at each call which instance to hand back: create it lazily, or return the current one after a rebuild. The other route the code suggests is to keep the field and reassign it on every model whenever the service changes. That needs each model to be reachable and notified, and any model constructed earlier would be missed. A single accessor keeps that decision in one place, and the call sites stay a one-token substitution. I still need to check what the accessor returns in BaseModel and whether CommonBallModel inherits it unchanged or overrides it.

The substitution must not touch anything else. Parameter names stay as they are, including the renamed ones in MatchFilterModel (status sent as "category", querytime as "time", and so on). The methods that return without schedulers must still return without them. The @POST annotations on the model methods, odd as they are on non-interface code, stay put. I have to grep the whole project for remaining direct `api.` reads in every BaseModel subclass, not just the files I start with. One missed call site would quietly keep the old behaviour. Once all readers are converted, it may be worth narrowing the field's visibility so it cannot be read directly again, after checking that nothing outside the models depends on it.

A test should swap or rebuild the service behind the base model and then call a model method. It should confirm the request goes through the new instance. It should also confirm that the request body, for example "timezoneId" in hotmatch, is unchanged. Another check should confirm that the scheduler-less methods still emit on the subscriber's thread.